The completion handler for the Huawei finish-order screen no longer matches the fragment and options it works with. When the "is recycle" selector is tapped, the popup should offer the shared warranty option list and preselect the recycle state of the gift item at that row, not a part item. On submit, the warranty and privilege section should be hidden the same way the rights popup hides it, so both paths behave the same and the code builds against the current fragment.

Right now the tvRecycleState branch builds the option names and the option list from WarrantyOptions.recycleOptions. It reads the preselected value from fragment.getPartAdapter().data.get(position).isRecycle(). But the row being tapped belongs to the gift list, so the popup should take its current value from getGiftAdapter().getData() at the same position, and both lists it builds should use WarrantyOptions.options. The submit branch calls fragment.clearRights(). RightsPopCallback is being moved to hideWarrantyAndPrivilege(), which pairs with showWarrantyAndPrivilege, and this handler should call the same method so both places that hide the section stay in step. I'll go through getData() instead of the raw data field. That matches how the other listeners are being moved onto accessors rather than fields.

There is one edge case. position must still be a valid index into the gift adapter's data, or get() throws. The comment above that line still mentions the part adapter, so I should update it to say gift adapter. The RecyclePopCallback is built with the same fragment, position and adapter as before. I should probably check whether it writes the chosen value back to the gift list too. On submit, the comment says the JSON container and its Huawei part may be null. The section is hidden before that is read, and submit still runs. A test should check that tapping the recycle field on a gift row preselects that row's isRecycle value with the full option list. It should also check that submit hides the warranty section even when getJsonText() returns null.